The label provider for the Maven goals view keeps its image cache as a raw, untyped map. The code needs casts on every lookup and in dispose, and compiler warnings clutter the view code. The cache should be typed from ImageDescriptor to Image, so it reads clearly and the compiler checks it. Caching and disposal behaviour must stay exactly as it is.

Right now imageCache is a raw Map, and a trailing comment says it maps descriptors to images. The lookup in the image method casts the result to Image. dispose walks a raw Iterator over values() and casts each element before calling dispose. It all works, but type safety rests on convention, and the raw types raise unchecked warnings. The fix is to declare the map as Map<ImageDescriptor, Image>, build it with the same initial capacity of 2, type the iterator as Iterator<Image>, and drop both casts. The old comment then says nothing the type doesn't, so it goes. I could switch dispose to a for-each loop, but keeping the explicit iterator keeps the change minimal.

Nothing about the behaviour changes. A null descriptor still yields a null image and is never cached, and dispose still clears the map afterwards. This belongs to a wider cleanup of redundant code in neighbouring classes. A test should confirm that equal descriptors return the same Image and that dispose frees every cached image.